The effect processors, this emboss one included, still use the old lazy-holder type and the old drawer and texture method names. The shared rendering classes have since been renamed, so these processors no longer compile. They need to follow the current API so the filters build and render as they did before.

AcidEmbossProcessor keeps its emboss filter in a LazyValue field from the lazy package. In the draw path it calls drawer.textures.setTexture(0, oriTexture), reads the uniforms through drawer.uniforms, and then sets strengths, distances and direction. The shared layer it relies on now exposes kotlin.Lazy for lazy filters. The texture binding call is now bindTexture, and the ShaderUniforms object is now reached through a field named attributes. The old references break the build.

I'll make the field a kotlin.Lazy, switch the import, call bindTexture, and read the ShaderUniforms from drawer.attributes. The uniform names and the values passed stay the same. The field is presumably still read through getValue, which Lazy also provides. I'm keeping the changes to renames with no behaviour change, rather than adding a compatibility wrapper that would leave two APIs in place. The same edits are needed in DarkCornerProcessor, DarkCornerMaskProcessor, BloomNoiseEffectProcessor (which also goes from program bind to use) and DetailsEffectProcessor. A render test should check that the emboss output is unchanged for fixed strength, distance and direction.